The wallet recharge screen has two problems. The WeChat refresh broadcast receiver registered in registerWechat is never unregistered, so it outlives the activity and leaks it. The screen also selects WeChat as the pay type internally without checking its radio button, so the UI can show no choice, or a different one, from the channel that will actually be used. The receiver should be released when the screen closes, and the checked radio button should always match the pay type.

Right now registerWechat passes an anonymous BroadcastReceiver straight into registerReceiver. Nothing keeps a reference to it, so onDestroy has nothing to unregister. onDestroy already removes payObserver from LiveEventBus, and the receiver needs the same kind of cleanup. I'll store the receiver in a field, wechatRefreshReceiver, by assigning it inline at the registration site, then call unregisterReceiver with it in onDestroy. I still need to confirm that registerWechat always runs before destroy. If it can be skipped, the field is null and unregisterReceiver would throw, so I'll check the call path.

On pay type: in the charge-type loop, Alipay is chosen by calling binding.rg.check(R.id.rb_alipay). That fires onPayTypeChanged, which sets selectedPayType. WeChat is different: the code assigns selectedPayType = wechatType directly, which skips the radio group entirely. The fix is to make WeChat go through binding.rg.check(R.id.rb_wechat) as well, so one listener controls the selection. wechatType is already assigned before the check call, so the listener will read the right value. The comment next to the Alipay branch should be made general so it covers both channels.

The loop runs in charge-type order, so when both channels exist, the one checked last wins. That is a change from before, when Alipay always ended up checked. The VIP screen has the same two problems and should get the same fixes. A test should confirm two things: after loading, the checked button and selectedPayType agree for WeChat-only, Alipay-only and both-channel cases, and destroying the activity leaves no registered receiver.